The toolbar-and-container layout binding does not work against the standard data binding base class. Its overrides and calls use short, unclear names like `L`, `G`, `W`, `U`, `i` and `A`, with a field-change signature that puts the observable first. View ids are read from `R.ViewIds` rather than `R.id`. The container id comes from an R class in a package that looks wrong. The binding should compile against the data binding library, override its real lifecycle methods, and resolve both the toolbar and the container in this layout.

Right now `ToolbarContainerBinding` maps its views through `L(...)` and tags the root with `R.ViewIds.dataBinding`. It then calls `G()`, which sets `mDirtyFlags` to 1 and calls `W()`. It overrides `U(Object, int, int)`, `i()` and `A()`. None of these names match the lifecycle of `ViewDataBinding`. So the `@Override` annotations probably don't line up with the real base methods, and the framework never reaches the flag handling. The fix is to use the library names. `L` becomes `mapBindings`, `G` becomes `invalidateAll`, `W` becomes `requestRebind`, `i` becomes `executeBindings` and `A` becomes `hasPendingBindings`. `U` becomes `onFieldChange`, with the parameter order changed to `(int fieldId, Object observable, int i)`.

Ids move from `R.ViewIds` to `R.id`. The container id keeps coming from a separate R class's `id_2`, as the comment says it is. But it probably belongs to `com.norvovel.R`, not `com.appsflyer.R`, so I'm pointing it there. If the id resolved to a view outside this layout, slot 2 would come back null and the `FrameLayout` cast would hand back nothing useful.

The same renaming has to happen in every other generated binding: `LottieAnimationBinding`, `PageCounterBinding`, `AppBarRecyclerBinding`, `CloseImageBinding` and more. Here `super(...)` comes first, so no restructuring is needed. The bindings that pass views into their super constructor do need it. A call to `mapBindings` can't run before `super`, so those classes move the work into a private constructor that receives the bindings array.

A test should inflate the layout and check three things. Slot 1 is a `Toolbar` and slot 2 is a non-null `FrameLayout`. The root view's tag for `R.id.dataBinding` is the binding itself. Also, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `onFieldChange` returns false.